The text input dialog reads the composition-local database as a DatabaseDaoDelegate. Every other screen is moving to MusicDatabase as the type provided under ComposeLocalKey.localDatabase, so this cast no longer matches what is provided. The dialog has to read it as MusicDatabase to stay consistent and avoid a failing cast.

Right now TextInputDialogs, inside the branch guarded by composerImpl.Y(dirty & 1, (dirty & 147) != 146), reads ComposeLocalKey.localDatabase through composerImpl.l and casts the result to DatabaseDaoDelegate. The same DatabaseDaoDelegate typing appears in RecognitionUi, LoginScreens, SongMenuKt, ActionButtonsKt, RowItemContent, SearchScreens, several lambdas and a local read from MainActivity's database field, and all of them are being retyped to MusicDatabase. If this one site keeps the old cast while the provider supplies MusicDatabase, it probably throws ClassCastException the first time the dialog composes.

The fix is a type change only. I keep the local name databaseDaoDelegate so the later uses in the dialog stay as they are. I still need to check that every member the dialog calls on that variable exists on MusicDatabase. I am leaving the remember-slot order and the pool-sentinel scope handling untouched. A test should compose the dialog with a MusicDatabase provided and confirm it renders and its database actions go through without a cast failure.